The duration format map in TimeFormats is built through helpers with opaque names, imported from packages whose purpose is unclear. A reader cannot tell what the initializer does. It should read in plain Kotlin standard library terms, so the code is easier to understand and maintain.

Today the formats field is built by calling a_2.j with two values produced by g_2.a. Each call pairs a layout key, "MM:SS" or "H:MM:SS", with its pattern, "%s:%s" or "%s:%s:%s". The shapes match the Kotlin stdlib: a varargs map factory taking key/value pairs, and a pair builder. So I read these as MapsKt.mapOf and TuplesKt.to under unclear names, and I'll switch to those readable names. Other classes in the project are getting the same cleanup, trading unclear types for the real library types they act as.

I keep the contents exactly as they are: the same two keys, the same patterns, and one %s per colon-separated field, which the doc comment relies on. Key order and the map's mutability should not change either, as long as the mapping is right. mapOf gives a read-only map with stable iteration order. The comment says callers get the shared map itself, so callers that rely on that still need a look. A test should check that both keys map to their exact patterns and that the map has two entries.